When the SQLJ wizard's database table page reads an SQL file, its query model is built from syntax alone. The table references in that model are never tied to the real tables of the project's connected database, and the columns carry no data types. Anything generated downstream from the parsed query, such as beans or SQLJ code that needs column types, therefore lacks real type information. When the project has a shared database, the parsed query should refer to that database's tables and columns, with their types resolved.

Right now the SelectDBTablePage reads the chosen file into a string using the file's charset. It then hands the trimmed text to checkSyntax on the parser manager from DBASelectionFilter.getParserManager. That call only checks syntax. The QueryStatement it returns has table references that point nowhere and columns with no types. The wizard's later steps want real tables and column types, so a syntax-only parse isn't enough.

The parser framework already supports post-parse processors. TableReferenceResolver binds table references to a given database, and DataTypeResolver then fills in data types from the resolved columns. My plan is to keep the manager in a local variable. I'll get the project's ConnectionInfo through ProjectHelper.getConnectionInfo and, when it has a shared database, call setPostParseProcessors with those two resolvers. Then I'll take the statement from parseQuery(...).getQueryStatement() instead of checkSyntax. The order matters: table resolution has to run before type resolution so that DataTypeResolver has columns to read types from. When there is no connection info, or it has no shared database, I set no processors and just parse. That should give about the same unresolved statement as before, but I still need to confirm that parseQuery and checkSyntax behave the same on bad SQL. Failures still go to the existing catch, which logs any CoreException status.

One concern is that setPostParseProcessors changes the manager. If getParserManager returns a cached, shared instance, the resolvers tied to this database would stay on it for other callers. That needs a look. A test should parse a SELECT against a project with a connected database and check that the table reference resolves to the database table and that the columns have non-null data types. It should also cover a project with no connection and confirm the parse still returns a statement.